The Leaderboard screen still fetches its button and header labels through app.util.StringTable, while the other screens, such as GameScreen, are moving to a shared label accessor in androidx.activity. This screen should draw its labels from that same accessor, keyed by the same indices, so the whole UI resolves text through one place. Each label should stay distinct and visible, and the layout should stay as it is.

Right now LeaderboardScreen calls StringTable.get four times. Index 2 labels the first, highlighted button. Index 33 labels signInButton. Index 4 labels the last button. Index 1 labels the header. The "Leaderboard" title is a literal passed to createLabelWithFont, so it does not touch the table. GameScreen is switching from StringTable.get to i_2.a at the same time. If this screen stays on the old lookup, labels would resolve from two different sources depending on the screen, and that split is exactly what I want to remove.

The fix is to import androidx.activity.i_2 in place of app.util.StringTable and call i_2.a at each site, keeping the indices exactly as they are. I could keep StringTable and have it delegate internally. But GameScreen already points straight at the new accessor, and doing the same here keeps the imports honest and leaves nothing extra to maintain. The other helpers on i_2 (e, d, k) don't apply to this screen. The button actions (IconAction, ActionBinder, DispatchTask), the conditional that adds signInButton, the highlighted flag on firstButton and the child order all stay untouched. Once the calls are swapped, nothing else in this file probably needs StringTable, but I'll check. Other callers of StringTable across the project still need a look.

A test should build the screen and check that the labels read "#2", "#33", "#4" and "#1" at the expected positions, and that the title still reads "Leaderboard". It should also confirm the first button is still highlighted and the children keep their order, both with and without the sign-in button.